In the customer issue view, the first visible media tile can end up with the small gap instead of lining up with the card edge. Also, a missing ticket status becomes the literal text "null" rather than an empty value. Both should behave as the comments describe.

The margin for each media tile is chosen by checking whether `mediaIndex == 0`. That index probably counts positions in the source data, so if an earlier entry is skipped and never becomes a tile, the first tile actually shown does not get `sushi_spacing_base` and sits off the card edge. The real question is whether any tile has been added yet. `mediaItems` is probably the list being filled here, so checking `mediaItems.isEmpty()` follows what gets rendered rather than where an item sat in the input. I still need to confirm that `mediaItems` is appended to right after each tile is built. A test should skip the first source item and check that the first rendered tile gets the base margin and every later tile gets the micro margin.

For `ticketStatus`, calling `.toString()` on a nullable result turns a missing status into the string "null". The colour matching probably still falls back to grey. But any later check for empty, or any display of the value, would see "null". Using `?: ""` keeps the missing case empty. A test should cover a null status and check that it stays empty and falls back to grey.